The TorrentServiceTest setup attaches a ByteBuddy agent at runtime and redefines the java.base module. It does this so Robolectric's SharedMemory shadow can reflect into FileDescriptor on JDK 17. This is heavy, fragile machinery in a test class, and it depends on ByteBuddy and Robolectric internals. The test should run without self-attaching an agent or rewriting JDK module boundaries, and otherwise behave the same.

Right now `setUpHost` sets `robolectric.bindRealServices` to true. It then calls `ByteBuddyAgent.install().redefineModule` on `Any::class.java.module` to open `java.io` and export `jdk.internal.access` to the modules of `ReflectionHelpers` and `AndroidInterceptors`. The comment says this exists because Robolectric's SharedMemory shadow reaches into FileDescriptor. Doing this from inside a test relies on dynamic agent attach, which newer JDKs warn about or restrict. It also depends on which modules those Robolectric classes happen to live in, and it changes module state for the whole JVM that runs the test.

I'm dropping the redefinition and the three imports it needs: `ByteBuddyAgent`, `AndroidInterceptors` and `ReflectionHelpers`. I keep the `bindRealServices` property. That is only safe if the equivalent access comes from somewhere else, such as `--add-opens java.base/java.io` and `--add-exports java.base/jdk.internal.access` in the test JVM arguments, or a Robolectric setup that no longer needs it. I still need to check that. A test should show that the service tests that touch SharedMemory still bind and run on JDK 17 without the agent, and without an InaccessibleObjectException from FileDescriptor.